Parameter and local names are misleading. In CustomToolbar, the setItemOnClickListener and create parameters reuse the m-prefixed field name mICustomToolbarOnClick, and the utility helpers take names like mContext and b. This makes parameters look like fields and hides meaning. The wanted outcome is clean, conventional naming with no change in behavior.

Today setItemOnClickListener and create both take a parameter named mICustomToolbarOnClick. That is the same name as the field, so the bodies rely on this. to tell them apart. The m prefix marks a member by convention, so a parameter carrying it is confusing and easy to misassign. I'll rename both parameters to listener, which removes the shadowing. The assignment to the field and the call to showToolbar(resId) after it stay exactly as they are, so the listener is still set before inflation, as the doc comment promises. The view lookup at the end of the class stores findViewById's result in a temporary only to return it. Returning the call directly reads better, and the null guard on mView is kept.

The same cleanup runs through the utility class. Parameters named mContext become context, mConnectivityManager becomes connectivityManager, the focus flag b becomes hasFocus, and FDate/TDate become fromDate/toDate. These are pure renames of parameters and locals, so callers pass arguments positionally and need no edits. Nothing observable changes, so existing behavior tests should pass untouched. A compile is the main check.